The background panel needs to build its rows from the downloadable background groups, and today nothing does that in one place. It should list the user's own picture first, then one row per group. A group that is fully on disk shows its local pictures. Any other group shows its pictures from the resource server, is marked as needing a download, and keeps its position in the config so it can be fetched. Each row uses a cached cover when one exists. Group titles should come out the same on every screen that shows them.

This utility class currently only knows about music files. The background bottom sheet already asks it for the local paths of a group it has just downloaded, passing the group's data list, its name and type 0, so that list has to come from somewhere that matches how the download names its files. Group titles are also resolved through two different helpers, `GroupNameHelper` in `BgAdapter` and `DisplayNameUtil` in `SingleDownloadDialog`. I want one rule: use the string resource named after the group if there is one, otherwise the raw name, and an empty string for a null name.

For the paths, the key point is that a picture's local file must be named exactly as the downloader names it. The cover icon is cached under the hash code of its relative URL, so hashing is the obvious idea here too. But the pictures are written through `PrefixedHashMapper`, so I build a mapper on the group folder and map `BASE_URL` plus each relative URL. That folder is `GROUP_DIR` plus the group name for type 0, and the Sticker folder under `downloadDir` plus the group name otherwise. The paths come back in data-list order.

Deciding whether a group is downloaded has to use the same mapper, so that checking and listing can never disagree. It returns false as soon as any single picture is missing. A partly downloaded group therefore still shows remote URLs and can be downloaded again rather than showing broken local files. One edge case: an empty data list counts as downloaded, because there is nothing to miss.

Building the folders, the first entry is a bare `GroupFolder` standing for the user's own picture. Each group after that gets its display title and a cover: the file in `ICON_DIR` named by the hash code of `group_bg_url` if it exists, otherwise the remote URL. A complete group gets its local paths. Anything else gets remote URLs, `needDownload`, and `needDownloadIndex`. Because of the leading user row, that index must be the group's position in `getBackgrounds()`, not its position in the returned list. The bottom sheet looks up `backgrounds[needDownloadIndex]`, so an off-by-one here would download the wrong group. Alongside this, `BgAdapter` and `SingleDownloadDialog` switch to the shared naming helper, and the bottom sheet's call is renamed to match. Other callers of the old helpers probably need a look too.

Tests should pin down a few things:
- Paths are produced in order and under the right folder for type 0 versus any other type.
- One missing file makes the group count as not downloaded.
- A complete group yields local paths with `needDownload` false.
- An incomplete group yields remote URLs and the correct backgrounds index, even with the leading user row in front.
- The cover falls back to the remote URL when no icon file is cached.
- The display name falls back to the raw group name when no string resource matches.